Releasing a dragged card close to where it started can still drop it into a different slot, because the card's own position is not fairly weighed as a target. If the finger ends nearest the card's original slot, the card should stay where it is.

On ACTION_UP, the listener picks the drop target as the card whose vertical center is closest to the finger's raw Y. It starts with toIndex set to fromIndex and closestDistance at Float.MAX_VALUE, then scans cards. The dragged card's on-screen position includes its drag translation, so its measured center follows the finger. Probably the loop skips it for that reason, and then any release picks some other card, even one barely moved. If the loop does not skip it, the dragged card always wins instead.

My fix is to seed closestDistance with the distance to the dragged card's resting slot. I get that from getLocationOnScreen, minus getTranslationY, plus half the height. The loop then has to beat the original slot to move the card. I still need to confirm the loop skips fromIndex. If it does not, the translated position would override this seed. A test should cover a small drag that stays put, a drag past a neighbor's center that reorders, and ACTION_CANCEL keeping fromIndex.